The phone-contacts invitation test only covers one user on a fresh device, so it never checks friend state after a different account was signed in before. A contact who is a friend of the previous user, but not of the current one, must not appear as a friend to the current user, either in the app's friend check or in the phone-contacts list. The test should reproduce this account switch and confirm that the registered contact is shown as not in the current user's friend list.

Right now `phoneContactsAndSmsInvitations` creates `me` and `client`, fills the phone book, logs in as `me`, opens the phone-contacts screen and checks three entries. It then waits for the first entry to be registered and checks that its `getUsr_uri` matches the client's `ja`. Nothing looks at `isInFriendList`. Even if it did, a brand-new user with no friends would pass trivially, because no friend data exists on the device to leak.

To give the check real meaning I add a third account, 孔律师, and `befriend` it with the client. I log in as that account first and wait until `Utils.checkIsFriend(first, client ja)` is true. That wait matters: it proves the earlier user's friendship has actually reached local state, so the later "not a friend" result is not just a sync that never happened. Then I log in as `me` and wait until `Utils.checkIsFriend(main, ...)` turns false. I use `waitFor` rather than a plain assertion because friend-list loading is probably asynchronous after login. Only after that do I go through the add-friend, phone-contacts path and `assertFalse` on `isInFriendList` for the client's row.

This needs `assertFalse` and `Utils` imported. The rest of the flow stays as it is: the SMS invitation steps, the three-entry count and the URI check. If the app still carries the previous account's friends across logins, these waits will time out or the assertion will fail. Whether the app's login or contact-matching code also needs a fix still needs a look.